On the registration screen, when the account field switches to email mode, it is configured with a bare numeric input type. That makes the intent unclear and may not give users an email-friendly keyboard. Also, when a registration-related network request fails, the progress dialog just closes and nothing is said, so users don't know why. Failures should show a readable message.

In `NewRegisterAty`, the account field `acount` toggles between phone mode, which is limited to 11 characters, and mailbox mode, which is limited to 100. Mailbox mode is set up in two places: once during initial setup and again in the switch handler. Both call `setInputType(32)`. On its own, 32 is only the email-address variation bits, with no text class attached. I'll replace it with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` in both places so the class is explicit and the keyboard is an email text keyboard. This needs the `InputType` import, which I have to check for. The filters and hints stay the same.

The two request subscribers after the submit and code flows have `onError` callbacks that only dismiss `progressDialog`. The error is silently swallowed. I'll call `ToastUtil.show` first, falling back to `e.toString()` when `getMessage()` is null, so the toast never gets null. I'm reusing the existing `ToastUtil` helper rather than adding a dialog, to match the rest of the screen.

For testing: switching to email mode should yield an input type equal to text-class OR email-variation, in both the initial path and the toggle path. A failing request should show a toast with the exception message, or its `toString` when the message is null, and the dialog should still be dismissed.